On the PPT edit screen the title bar's Done button never appears, even though the screen is set up for Done to simply close it once edits have been saved. Users should see Done and be able to leave with it. This screen should also compile against the current lecture API. A newly added slide's JSON should be read with the same Gson parsing the other activities use.

In initTitleBar the screen sets the right text to "done" and marks it as text rather than an icon. Between those two calls it calls setRightViewVisible(false), so the Done view is hidden. The comment there says Done only closes the screen, because each edit has already been sent and broadcast on success. Hiding the button is the bug, and I will make the right view visible. I won't move any saving logic into Done, since the comment is clear that nothing is left to save. Separately, requestShowPpt passes classDetail.getLecid() directly to LectureApi.setCurrentPpt. getLecid probably returns a number while the call probably expects a String id. I'll append "" so it converts there, instead of changing the model getter that other code probably relies on.

After an upload, the response's "data" string goes through new com.a.a.f().a(...), a parser class whose name is unclear. Other activities, such as ClassMainActivity and the new screens, use Gson.fromJson. I'll import Gson and do the same, which keeps the existing handling: the PPtInfo goes into a Message with what 2000, and an empty dataStr is still skipped. Tests should check three things. Done is visible and finishes the activity. An added slide's JSON becomes a PPtInfo posted as message 2000. Showing a slide sends the lecture id as a string.